The zero-argument lambda in ComposableSingletonsModalBottomSheetKtExternalSyntheticLambda2 casts the result of ComposableSingletonsModalBottomSheet_androidKt.write to PatternFormat. That cast does not fit a callback that yields Unit, and it can fail at runtime. The result should be typed as Unit, matching the sibling bottom-sheet wrappers.

Today invoke draws several ids from CarouselItemScopeImpl.nextId and passes them, with the argument array and two constants, to ComposableSingletonsModalBottomSheet_androidKt.write. It then casts the returned value to PatternFormat. The call probably runs a Compose callback whose natural result is kotlin.Unit, so the PatternFormat cast is the wrong type and would probably throw ClassCastException when the value comes back. The BottomSheetScaffold wrapper and ComposableCallFunction are being fixed the same way, with their results retyped to Unit.

The smallest fix is to import kotlin.Unit and change only the local's type and cast. The order and values of the write arguments stay as they are, because the order of the nextId draws matters. I should still confirm that every path out of write really returns Unit for these arguments. A test should invoke the lambda and check that it returns Unit.INSTANCE without a cast failure.